The item grid screen has no content inside its card. Nothing shows while items are loading, and the listed items give no rows to tap. The card should show a progress indicator while loading and one row per item. Tapping a row hands that item to the grid's item-click callback, and rows are disabled while loading. Without this, users cannot pick anything from the grid.

The class `ma` is a `Function2` that restarts several composables by kind. Kind -5 re-invokes `UiHelpers2.ItemGrid` with the items, the loading flag, the strings, the click handler and the updated changed flags. Nothing supplies ItemGrid's card body as a composable lambda, so the grid has no content. I'll add a kind -6 form that reuses the existing fields instead of creating a new class. The new constructor stores `isLoading` in `showDetails`, the items in `items`, `onItemClick` in `onItem` and the app state in `last`. It sets `request`, `dateStyle` and `onClick` to null and `changed` to 0.

In `invoke`, kind -6 returns before `ChangedFlags.update`, because it is content and not a restart. It draws `MaterialComposables.circularProgress` when loading. It then loops over the items and emits `MaterialComposables.row`. Each row's click passes its item to `onItem`, and the row is enabled as `!showDetails`. This matches how `mj0` builds ItemList's flow rows, so both lists behave the same. While loading, the rows still render but are disabled rather than hidden.

The class comment needs a line describing kind -6. Probably ItemGrid itself must also construct this `ma` with the new signature; that still needs a look. A test should pin down three things: the progress indicator appears only while loading, clicking a row invokes `onItemClick` with exactly that item, and rows are not enabled during loading.